The API-level checks in AppLifecycle, and in a few utility classes, compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to work out which Android release each number means. The checks should name the release they gate on, and their runtime behaviour must not change.

In AppLifecycle, onActivityPreCreated handles setup only when SDK_INT is at least 29. It calls prepare() and registers per-activity callbacks. onActivityCreated covers the older path when SDK_INT is below 29, and there it registers activityCallback through ActivityLifecycleDispatcher. Both checks need the same cutoff. Otherwise an activity gets handled twice or not at all. The literal 29 hides that it means Android Q. I will replace it with Build.VERSION_CODES.Q, which has the value 29. Both comparisons stay exactly as they are, >= in one and < in the other, so the split between the two callbacks is unchanged.

I prefer the named constant over a helper such as the existing isAtLeastQ. That helper also returns true for preview codenames on API 28 or lower, which would change the cutoff. The same cleanup applies elsewhere: 11 becomes HONEYCOMB and 28 becomes P in DeviceUtils2. Other literal checks in the project probably still need a look. A test should check that callbacks register once per activity on both sides of API 29.